The custom LinearLayoutManager uses single-letter calls such as e(), H(), c(), d() and l() in place of the standard RecyclerView and LayoutManager API. These names are unclear, and the offset override does not plainly override the real scroll-offset hook. It should use the real framework names so that it reads and behaves like normal LayoutManager code.

The override named e(state) is clearly meant to be computeVerticalScrollOffset. It returns 0 when there are no children. Otherwise it takes the first visible position, uses the negated y of that view as the start of the offset, and then adds the cached itemHeights for the earlier positions. onLayoutCompleted walks every child and records its height keyed by its adapter position. The terse calls map to childCount, findFirstVisibleItemPosition, findViewByPosition, getChildAt and getPosition. I'm renaming them to those names and leaving the logic alone. In particular, the empty-child guard, the negative first-item offset, and the accepted gaps in the comments (unmeasured heights count as zero, stale entries after inserts or removals) all stay as they are.

The dialog's show override calls b() on a FragmentTransaction where commit() is meant, so it gets the same treatment. Other callers of these short names probably deserve a look. A test should scroll a list with items of mixed heights and check that computeVerticalScrollOffset returns 0 for an empty list. It should also check that the offset grows as items above the first visible one become measured.